Two problems in the admin tools. First, pressing Escape on the admin screen does nothing while the search field has focus, so the screen cannot be closed. Second, items placed in the product and price slots of the admin menu are lost when the menu closes. Escape should always close the screen, and those items should go back to the player.

In AdminScreen.method_25404 each of the three fields gets the key first and keeps it while method_20315 reports it focused. That means the superclass, which handles closing, never sees Escape once the search field is focused. I will check for GLFW_KEY_ESCAPE before the fields and send it straight to super. That is simpler than teaching each field to let Escape through. The test clicks "Suche" so the field takes focus, presses Escape, and asserts that ModHarness.screen() is null.

BillaManagerScreenHandler builds its gui inventory per handler, and it has no method_7595 override, so whatever sits in SLOT_PRODUCT and SLOT_PRICE probably vanishes with the menu. I will override method_7595 to clear both slots and insert each stack into the player's inventory, dropping it when it does not fit. The test leaves paper and emeralds in those slots, calls closeHandledScreen, and checks that the paper lands in inventory slot 0 and 5 emeralds in slot 1. I also need to update the class comment on the gui field.